When a class loader is set to local priority and cannot find a resource locally, resource lookup returns an empty result instead of asking the parent loaders. Lookups should fall back to the parents. Separately, gathering cached class data across the loader chain should use the general cached-data accessor.

In the resource lookup, when isLocalPriority() is true, I call findResources(name) and return the enumeration whenever it is non-null. URLClassLoader's findResources probably never returns null; it returns an empty enumeration. So the local-priority branch always returns early, and resources that exist only in a parent are never seen. The fix is to return early only when the enumeration is non-null and hasMoreElements(); otherwise execution falls through to the normal path, which probably delegates to the parent. Calling hasMoreElements() on the enumeration I then return does not consume an element, so the caller still gets the full result. A test should place a resource only on a parent's classpath and check that getResources on a local-priority child finds it. A second test should check that a resource present locally is still returned from the local path first.

In the loop that walks up the loader chain and merges class data into mapRet, I currently call getLocalCachedClassData(), which returns a TreeMap. I want to use getCachedClassData with an accept-all filter (k -> true) instead and declare the variable as a plain Map. That is the general accessor, so this code no longer depends on the concrete map type. I still need to check that with a filter that accepts everything, getCachedClassData returns the same entries as the local variant. The emptiness check and putAll work unchanged on a Map.